The comment in `onBitmapCropped` that explains when the crop result is set is wrapped at an arbitrary point: the first line breaks well short of the width the rest of the code uses. Rewrap it so the comment reads as one evenly filled note, consistent with the comments being reflowed elsewhere in the project. Its wording must not change.

Right now `onBitmapCropped` reads the target aspect ratio from `activity.cropImageView`, then calls `activity.setResult` with `RESULT_OK` and an Intent that carries the output Uri, aspect ratio, image width and height, and offsets. Just above that call is a two-line comment saying the result is set before recognition starts, so it is already in place when the screen later finishes. The first line stops after "already in place when" and pushes "the screen" onto the next line, which leaves it looking short and ragged.

I'm refilling the comment so "the screen" fits on the first line and "later finishes." carries over. The words stay exactly the same. This matches the reflow I'm doing on comments in other files, such as the one in `onCreate` and the one near `orientationListener`. Nothing about how the code runs changes: the result extras and the order of calls stay as they are. Because of that there is no behaviour to test. The only thing to confirm is that the project still compiles.